The cart-to-order test flow stops short of two checks. It never confirms that the order confirmation screen shows a running payment countdown. The countdown should start near thirty minutes and keep ticking down. The cart-tab test also runs without real image decoding, unlike the normal test launch, so image-related failures can be hidden. Both gaps should be closed so regressions surface.

Today the cart test goes to the unified order confirmation screen and checks the addressee address, the products price and the freight price. Then it reads the order list and clicks the pay button. Nothing checks the order_status_compelteTimeCountTv countdown. A countdown that never starts, or shows a frozen value, would pass. An exact text match would also be brittle, because the timer may already have ticked before the check. So I wait with app.waitUntil until the text matches 00:29:5 followed by one digit. That pins the starting window near thirty minutes without pinning a single second. I then record that value and wait until the text compares lexicographically lower. The zero-padded HH:MM:SS format makes a string compare a valid ordering, which shows the timer moves and moves downward. An edge case is whether the scheduler in the test driver advances time while waiting. That probably needs a look if the second wait hangs.

Separately, cartTabChangesCountsTicksDeletesAndSubmits should run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so images decode for real the way the normal launch command runs them. I put it on this one test rather than the class to keep the change narrow. The other job tests are being tightened in the same spirit, for example the log-off state and the product quantity checks.